The home page's three-row horizontal scrolling child binder still depends on an in-house list layer (ListScope, ItemViewHolder) and the old app.music binding package. The rest of the home and vote screens are moving to the BRV BindingAdapter and the databinding package, so this binder no longer fits the adapters it is attached to. Port it to the same list library. Column width and the right padding on the last column must behave exactly as they do now.

Right now the binder takes a ListScope and works on an ItemViewHolder. It pulls ItemHomePagerChildBinding through holder.bindingAdapter and asks adapter.itemCount() for the item count. The items fill three rows column by column, so the last column holds itemCount % 3 items, or a full 3 when the count divides evenly. A holder is in the last column when (itemCount − 1) − modelPosition is less than that count. Width and padding are set on every bind because holders are recycled.

The neighbouring HomeItemBinder and VoteItemBinder are switching to com.drake.brv BindingViewHolder, with getBinding/getModel and databinding.* imports. I'm making the same move here rather than wrapping BRV in an adapter shim. A shim would keep two list abstractions alive for no benefit. The work is mechanical: change the constructor type to BindingAdapter, the function type to (BindingViewHolder) -> Unit, use getBinding<ItemHomePagerChildBinding>(), and replace the itemCount() calls with the itemCount property. modelPosition keeps the same name on the BRV holder. One thing to confirm is whether BRV's itemCount includes header or footer items while modelPosition excludes them. If the pager adapter ever gets headers, the last-column test would drift, so that still needs a look at how this adapter is set up.

Callers that construct this binder must now pass the BRV adapter, and HomeItemBinder probably does that. Tests should pin the last-column test for 7 items (only position 6) and 9 items (positions 6 to 8). They should also check that a recycled holder moving into an inner column gets its padding reset.